Every UI test class repeats the same per-test process bookkeeping: start a fresh process in setUp and end it in an @After tearDown. That boilerplate should not be needed in each class. A test class that leaves it out should still get a clean process per test, with no state leaking into the next one.

Right now each test class, including SchoolMaterActivityTest, runs AppHost.prepare(), resets the backend, calls Steps.newProcess(), clears the user in setUp, and then calls Steps.endProcess() in an @After tearDown. The same lines sit in AppWideTest, MainActivityTest, the parents-screen tests and others. So one class that drops either call would quietly inherit a previous test's process. I want the lifecycle owned in one shared place, probably inside AppHost's preparation or a common test hook; which one fits still needs a look. Keeping a base class is the other route, but the classes don't share one today.

After moving the lifecycle out, each class keeps only prepare, the backend reset and clearing the user, and drops the now-unused org.junit.After import. The shared version must still end the process when a test fails. It also has to run after the backend reset and before the user clearing, as newProcess does now. A test should pin down that two tests in a row each start with a fresh process and no carried-over state.